The schedule publisher and the schedule queue are full of casts that do nothing. Values taken from typed Enumerations and Hashtables are cast to the type they already have. One cast is doubled, and one result of SimpleDateFormat.parse is cast to Date. These casts make the code noisy and draw "redundant cast" warnings from the compiler and IDE, which hide the warnings that matter. The wanted result is the same behaviour with these pointless casts gone, so the code reads cleanly and builds without that warning clutter.

In SchedulePublisher, the loops walk typed enumerations. Examples are Enumeration<String> over datalist keys, Enumeration<File> over the files table and the fileset, and Enumeration<ScheduleDeployer> over deployers.elements(). Each nextElement() result is still cast to String, File or ScheduleDeployer, which the generic type already gives. The query loop casts result.elementAt(i) with (Object[])(Object[]), which is one cast twice over. The gmtDate.parse call is cast to Date, but parse already returns Date. The queue class does the same thing. It casts queueHash.get(date) and e.nextElement() to LinkedList<ScheduleDeployer>, Date or String, even though queueHash and the enumerations are typed.

The fix is simply to drop each cast whose target type the expression already has. I keep the casts that do real work. Result is a raw Vector, so elementAt still needs its single (Object[]) cast. The elements of the Object[] arrays also still need their casts to String and Date, and so does the (Date)o branch that handles Timestamp. I could instead make the raw Vector generic, or wrap the arrays in a small record type. That would reach into the query API and go beyond a cleanup, so I leave it for later.

Generic types are erased at compile time, so the compiler inserts the same runtime checks on these values anyway, and these casts added no check of their own. Removing them cannot change behaviour or exception paths. The only thing the build must confirm is that every removed cast was truly redundant, which the compiler enforces. No new test is needed. The existing publishing and queue tests, if any, should still pass unchanged, and a warning-free compile of both classes is the useful check.